The fragment classes in io.zenderen.zenderen.fragment import helpers from short, opaque packages like B0, L7, O7 and P7. The same AppUtils class is also imported under several different package names across the codebase. Imports should point at meaningful package names that agree everywhere, so the code is easier to navigate and stays consistent.

This fragment imports AppUtils from B0. It takes UserPrefs, PlayerState and CustomTypefaceSpan from L7, ToolbarBindingBase from O7, and JoinFragmentClickListener2, JoinFragment02Args and BaseViewModelFragment from P7. These package names say nothing about what they hold. The classes are being moved into descriptive packages, and this file has to follow: AppUtils now lives in util, the player classes in app.player, the toolbar binding in app.databinding, and the join-fragment pieces in app.ui3. Other files import AppUtils under several different names and are being pointed at util too, so this is probably one shared class, not several.

Aliases or wrapper classes in the old packages would leave two names for one thing, so I am rewriting the imports directly. The class names stay the same, which means the body of the file should not need changes. What needs care is finding every reference, including fully qualified ones, in files I have not opened yet. The check that matters is a clean compile of the whole module, along with a search for any leftover references to the old package names.